The status-message builder no longer lines up with the workflow model classes. The model's accessors for a transaction's display name and a todo's due time have been renamed, but this class still calls the old names. It stops compiling as soon as the model change lands. The feed status lines must keep their current wording and content: transaction names in their messages, and the "due today" message for todos. This matters because these strings appear in every activity feed, and a build break here blocks the whole model cleanup.

Right now this class reads a transaction's name through `getTransactionName()` in a long list of places. These include the feed switch cases for 1222 and 1229, the branch that builds "%1$s %2$s %3$s" from the personal text, summary line and transaction name, the expiration-date branch, and the helpers that format single-user and pair messages (`formatPair` among them). The todo case 610 reads `todo.getDueDate()` and passes the long to `DateTimeUtils.isToday` to decide whether to emit the R.string.Kr message. The model classes now expose these values as `getTitle()` on Transaction and `getDueTime()` on Todo. Every one of these call sites refers to a method that no longer exists.

The cause is just the accessor rename in the model. Nothing about what the messages should say is changing. So the job is mechanical: point each call site at the new accessor and leave the surrounding logic alone. That covers the draft check in 1222, the `isActorAvailable` substitution with R.string.Gv, the `isMyself2` choice between R.string.qI and the preferred name, and the variant branches. I could add deprecated forwarding methods on Transaction and Todo so this file needs no edits. But that keeps two names for the same value alive indefinitely, and it hides the rename from readers of this code. The companion workflow utility is moving to `getSteps()`, `isCompleted()` and `getDueTime()` directly. Following the same approach here keeps the codebase consistent.

The one thing to check rather than assume is semantics. `getDueTime()` has to return the same epoch-millisecond value that `getDueDate()` did. Otherwise `isToday` quietly changes which todos get the "due today" line, and the code would still compile. The same goes for `getTitle()`: it should return exactly what `getTransactionName()` returned, including for untitled or draft transactions. Null handling should stay as it is. These strings go straight into `String.format` and `getFormattedString`, so a changed null-versus-empty convention would show up as the literal "null" in the feed. I still need to look at the model implementation to confirm both points.

Beyond this file, other callers of the old accessors have to move too. The workflow utility is already being updated for steps, completion and due time. A project-wide search for `getTransactionName`, `getDueDate`, `getTransactionSteps` and `isFinished` should catch any stragglers, probably in adapters or view holders that show the same fields. I also need to watch for unrelated classes that have their own `getDueDate` or `isFinished`, so I don't rename those by mistake.

Tests should pin the output, not the method names. For a todo whose due time falls today, case 610 should produce the R.string.Kr message with the todo name, and no message when the due time falls on another day. For transactions, the 1229 message should embed the title. The 1222 path should still short-circuit on drafts. `formatPair` and the single-user formatter should include the title in both the full and short variants. Comparing these strings before and after the rename is enough to show the behaviour has not shifted.